The folder sync code names its two directions "pull" and "push", but a "pull" sends the local folder's data to the data center and a "push" overwrites the local folder with data-center data. That is the reverse of what most readers expect, and the factory needs a comment to explain it. Other names are also unclear: a "save" command only sets a share's status, and the progress and message event fields have vague names. I want every name and comment to state its direction and purpose plainly, with no change in behaviour, so that no one wires up the wrong direction.

Right now the start-monitor action reads a choice. A disabled folder always gets 1, and -1 means the user cancelled. Choice 0 enqueues the factory's "pull" command, which builds a SyncRemoteWithLocalCommand. Choice 1 enqueues the "push" command, which builds a SyncLocalWithRemoteCommand. The Japanese comments say PULL and PUSH, and the English comment repeats those terms. Marking a share as active goes through createSaveCommand. Progress events go out through eventPublisher and the completion message through eventDispatcher. The real problem is that the names do not match the direction of the data. Only the Javadoc on the factory keeps a reader from getting it backwards.

One option is to swap what "pull" and "push" do so they fit the usual meaning. I reject that because it would quietly flip the data direction for every caller. Keeping the words and adding more comments does not help either, because the misleading name is exactly what a caller sees. Instead I name each factory method after the command it builds, so the name itself gives the direction. The status-setting factory method gets a name that says it sets share status. I rewrite the comments in both languages to describe "update the data center from the folder" and "update the folder from the data center". The two notifier fields get names that say what they fire. The fields probably live in BaseAction, and that still needs a look.

The behaviour must stay the same. Choice 0 still goes local to remote, 1 still goes remote to local, a disabled folder still skips the prompt and uses 1, and cancel still returns early. The FINISH progress event is still sent only when started is true. ForceSyncAction, SyncServerFolderAction and StopMonitorAction call the same factory methods and fields, and the comments about pushing in the first two need the same rewording. Any other callers have to be found across the project.

A test should check that choice 0 enqueues a SyncRemoteWithLocalCommand and choice 1 a SyncLocalWithRemoteCommand for the folder. It should check that a disabled folder never prompts and gets the local-from-remote command, that setMonitoringActive enqueues a status command with ItemStatus.active, and that a cancelled start fires no FINISH event.